The Unstage action in the files view no longer fits the reworked selection-action base class and the helpers it relies on, namely the status-entry filtering and the operation descriptor. It needs to be brought in line so it builds and unstages the same way it did before.

Today UnstageAction builds a CompositeFilter over the staged states. With no single change selected, it filters the file selection through StatusEntryList.filter and unstages the resulting path set. With a single change selected, it calls runUnstage on that change's item. The work runs through the owner's runner, labelled by an Operation named "Unstage" that gets its description through withDescription. The action's applicability hook takes an Item2. The helpers around it have moved on. SelectionAction now reasons about plain Object selections in isEnabled and perform. The list and operation helpers probably now offer fromRepositoryStatus and setDescription instead.

I only adapt the calls and the signature. I am not rewriting the action onto the new isEnabled(SelectionModel) path, because the behaviour should stay identical. Widening isApplicable to Object means the @Override has to match what the base now declares; that still needs a look. The explicit null check and its IllegalArgumentException stay. A test should pin down both paths: a file selection unstages only the staged entries, and a single change goes to runUnstage. It should also check that the operation is still named "Unstage" with a null description.